The data wrapper classes build their default schema structs in several inconsistent ways. Some call SchemaDefinitions.findStruct, some go through SchemaDefinitions.instance, and ForeignReliefs uses DataStructFactory. The foreign dividends wrapper and its nested classes should build their defaults the same way as every other wrapper, so that there is one consistent lookup path across the codebase.

Today ForeignDividendsIncome, ForeignDividend and DividendsAbroad each default their dataStruct with SchemaDefinitions.findStruct and a schema name: "ForeignDividendsIncome", "ForeignDividend" and "DividendIncomeReceivedWhilstAbroad". Elsewhere in the codebase, other wrappers such as TaxLiabilityAdjustments and OtherExpensesClaims already use findStruct2 through SchemaDefinitions.instance. PartnershipData calls findStruct through instance. ForeignReliefs goes through DataStructFactory. I am settling every wrapper on the companion-level SchemaDefinitions.findStruct2 call. That way there is a single lookup path, and any behaviour that findStruct2 adds over findStruct applies to every default construction.

Here I only swap the call in the three default parameters. The struct names, the CellDataSink delegation and the accessors stay exactly as they are. I still need to check that findStruct2 is reachable on SchemaDefinitions directly, not only through instance. I also need to check that it returns a DataStruct for each of these names. A test should construct each class with no arguments and confirm that a struct is returned for every name, including "DividendIncomeReceivedWhilstAbroad". It should also confirm that tryAddDataValue on a known key still behaves as before.